The contact-detail loading coroutine in the info-actions package is built on the project's own Continuation, Unit, SuspendLambda, Function2, CoroutineScope and launcher helpers rather than the standard Kotlin runtime and kotlinx.coroutines types. So it cannot interoperate with real coroutine scopes, and it drifts from the sibling coroutines that are moving to the standard library at the same time. It should run on the standard Kotlin and kotlinx.coroutines types while keeping its behaviour: load the contact, number and address state, then schedule the activity's view setup on the main scope.

Today LoadContactDetailsCoroutine extends a SuspendLambda from a project coroutines package. It implements a raw Function2 from a project functions package and takes its Continuation, Unit, CoroutineSingletons, ResultKt and Intrinsics from several unrelated project packages. At the end of invokeSuspend it calls CoroutineLauncher.launch on AppScopes.getMainScope() with two nulls, an initActivityViewContinuation and the value 3, and it returns that result instead of Unit. The CoroutineScope it casts to also comes from a project package. None of these are the types the Kotlin compiler and kotlinx.coroutines expect, so the class lives in its own parallel coroutine world.

I want the class on the real runtime. That means importing Continuation, Unit, CoroutineSingletons, SuspendLambda, ResultKt, Function2 and Intrinsics from the kotlin packages, and CoroutineScope and BuildersKt from kotlinx.coroutines. I considered keeping CoroutineLauncher and only changing its internals. But the sibling coroutines in the same package, SetRecipientsTrueCoroutine and SetRecipientsFalseCoroutine, move straight to BuildersKt.launch$default, and the media ConversationLoadCoroutine does the same, so calling the library entry point directly keeps them consistent. launch$default takes one more trailing argument than the old call, so I pass the same scope, nulls, continuation and mask 3, plus a final null. In kotlinx the mask 3 defaults the context and start arguments. Function2 becomes Function2<Object, Object, Object> so the raw-type use goes away.

The body does not change. The contact, number and address lookups stay the same, and the method still returns the launch result, not Unit, and view setup is queued on the main scope whether or not recipients were found. Other code still needs a look. AppScopes.getMainScope() from utils2 has to return a kotlinx CoroutineScope for the call to compile. initActivityViewContinuation probably has to become a kotlin SuspendLambda as well. Any create and invoke overrides in this class must use the kotlin Continuation type. Any caller that launches this coroutine also needs to pass a real scope.

A test should check three things. Running the coroutine in a test scope still loads the recipient state onto the activity. It still launches the view-setup coroutine on the main scope. Its invokeSuspend returns the launched job rather than Unit, both when recipients exist and when none are found.